The home tab's banner carousel has no test showing that a banner appears and that tapping it opens the place its link points to. A banner whose link leads to product matches (for example, matches filtered by a category) should take the user to the product matches screen, and that screen should list the matching products. Today nothing guards this path, so the banner's tap handling or the matches screen could break without anyone noticing. The wanted outcome is a test with the stub server's seed that pins down this tap-to-matches flow end to end.

The main tabs test class already checks what the home feed stores and shows from the stub server's answer. It asserts the order of the home's style cards and that the first stored card's url is the home banner placement endpoint. It never touches a banner's own view or what happens on a tap. The seed's home banner links to a campaign page, so exercising the product-matches path needs the banner's link changed first.

I plan to edit the seed in the test instead of adding a second banner to the stub's data. I will find the banner in Store.all("banners") whose placement is "home" and overwrite its "url" property with a deep link to product matches with category_id=21. That keeps the global seed as it is for the other tests and makes the intent local. The host comes from DeepLinkType.HOST_REVIEW, as the brand tests do, so the test hardcodes no address. I need the str helper from the stub server for the placement lookup.

The flow: log in as rina and build MainActivity. Then wait until the banner list inside listHome has a view holder at position 0 whose item view holds imageBanner. Checking for the image guards against a placeholder or loading row that is not the real banner. Then click it and idle until the shown fragment is ProductMatchesFragment. The carousel loads asynchronously, so each step uses idleUntil and does not assume a single idle is enough.

What the test should pin down is that tapping the banner opens the matches and that they are filled, not just that the fragment opened. So I wait for the fragment's texts to include "Daily Gel Moisturizer" and "Night Repair Cream". Those seed product names also appear in the brand page test. I still need to check that the stub's matches endpoint returns them for category 21. If the banner's tap handling or the deep link routing for product-matches is broken, the test should fail at the fragment check, so the cause is clear.